The presenters' initialize methods name their UserBinder parameter with the vague "arg", and the comments echo that. Rename it to "data" in WebClipPresenterImpl and WebNotePresenterImpl, updating the comments, so the code reads more clearly. Behaviour must not change.

Today initialize(UserBinder arg) in WebClipPresenterImpl returns early when arg is null. Otherwise it builds a Binder whose id is arg.getBoardId(), creates a FileInteractorImpl bound to that Binder, and looks up a ChatControllerImpl by the same board id. When a controller is found, its content-filter listener is handed to the interactor. WebNotePresenterImpl does the same and then also sets up the page interactor. The only problem is naming: "arg" says nothing about the value. I'm renaming it to "data" and leaving the logic alone.

This is a pure rename inside the method. Every use of arg in these bodies changes, and so do the comments that mention it: "null arg" becomes "null data" here and "non-null arg" becomes "non-null data" in WebNotePresenterImpl. Java doesn't tie a parameter name to the overridden signature, so callers and the base class need nothing. Other presenters that still use "arg" are worth a look for consistency. No new test is needed. The existing behaviour to keep is the early return on null and the listener being set only when a controller is found.